Image loading in the shop poster detail screen, and in similar screens, goes through a project-local wrapper with unclear method names. It should use the standard Glide API directly, with readable calls that still show the same placeholder image, so the code is easier to read and maintain.

Right now BannerPosterDetailFragment loads each poster through GlideRequestManager.with(...), then load, then apply(RequestOptions.y(R.mipmap.top_cart_bg)), then into the poster ImageView. What RequestOptions.y means is unclear from its name. The other screens point to separate wrapper packages, and some use single-letter calls such as b_2.j(...).j(...).a(...).C(...). I want everything on the standard Glide entry point, so I am switching to Glide.with(context). The wrapper's chain already looks like Glide's load/apply/into. I am replacing y with RequestOptions.placeholderOf so the same top_cart_bg resource still shows while the image loads.

I am not rewriting the wrapper, because several differently named copies exist. Pointing each caller at Glide removes that duplication. The same swap has to happen in the order, shop list, apply-voucher, goods adapter and cart screens. Where a typed builder is declared, GlideDrawableRequestBuilder becomes RequestBuilder. After this, no remaining import of the old wrappers should be left, and that still needs a check. A quick check should confirm that the poster still shows its placeholder and then the loaded image, and that the click-to-open viewer still works.